The test helper that creates several posts for the current user sends all of the requests at once and waits only for the total. The posts can therefore reach the server in any order. Tests that check how "my posts" are listed need the posts created strictly one after another, in a known order.

Right now `post(int n)` fires `n` calls to `UPRestClient.createPost` back to back. Each success callback decrements a shared counter `left`, and a single `waitUntil` after the loop blocks until the counter reaches zero. The requests are asynchronous, so the server can receive and store them in any order. "mine 0", "mine 1" and so on may end up with creation times that do not match their index. Any assertion on ordering in the list is then flaky.

I'll wait for each post before sending the next one. Each iteration gets its own `done` flag, set in `onSuccess`, and the `waitUntil` moves inside the loop. That makes the order of creation deterministic. Both `onFailure` overloads still do nothing, so a failed post is never marked done and the wait depends on whatever timeout `waitUntil` has, probably failing there. The doc comment should say the posts are made one after another.